The one-to-one chat screen has gaps that the tests do not cover. If the other person's last-seen time has not arrived yet, the header should stay hidden rather than show a placeholder. When it does arrive with a date from last year, it should read as a dated "last seen on" line. When the panel is reopened through a new intent, it should carry the same conversation, and sending should still reach that person. Touching the message list while nothing has focus must not crash. The chat tests need to pin all of this down.

Right now ChatPanelTest has one helper, openChatWithOmar. It registers Omar's name, writes his Users/OMAR/Timer as the current time, and opens the main screen as Mona. It waits for Omar's incoming "hello" to land in the chat list, taps his row, builds a ChatPanel from the started intent, and waits until lastSeenTxt becomes visible. It returns only the activity, so a test cannot drive the panel's lifecycle. Because the timer is always written first, no test sees the panel before the timer exists.

I want to split that helper. One part, openChat, does everything except writing the timer and returns the ActivityController. openChatWithOmar keeps its current behaviour: it writes the timer, calls openChat().get() and waits for visibility, so the existing tests stay as they are. MainActivityTest, SearchTest and the shared AppTest are also moving toward holding controllers (AppTest now keeps mainController), so returning the controller here fits. The alternative is to give each new test its own copy of the setup, and that would repeat the Firebase and chat-list steps.

The first new test opens the panel with no timer. It lets pending work run with a trivially true waitFor and asserts that lastSeenTxt is GONE. Then it writes a timer for the same day of the year, one year back. Keeping the day of the year fixed stops the calendar from landing on "today" or "yesterday" by accident, so the year difference is the only thing that varies. The test expects the view to become visible and the text to start with "شوهد آخر مرة في ". I check only the prefix, because the formatted date depends on locale and the clock. Whether ChatPanel actually produces this prefix for an earlier year, and whether it tolerates a missing Timer, still needs a look in its last-seen listener. Finishing with pause, stop and destroy should detach whatever listener it keeps.

The second test covers a restart. The panel gets a fresh intent that has no extras, and the test expects it to finish and start itself again. The new panel is built from the next started activity, and the first one is torn down before any checks. Two things must survive. First, Public.Companion.getInChatNumber() must still be OMAR; the teardown order matters because destroying the old panel probably clears or resets that value. Second, a message sent from the new panel must be pushed under Users/OMAR/Messages with content "still here". If the restart path depends on Intent extras that a bare intent does not carry, this test should show that.

The same test then checks that nothing has focus and dispatches an ACTION_DOWN to chat_list_view. GroupChat's touch listener used a non-null getCurrentFocus() and is being changed to tolerate null. ChatPanel probably has the same hide-keyboard listener, and it probably needs the same null-safe handling, so that still has to be checked and fixed there. The test only requires that the touch does not throw. Pressing goBackBtn must then finish the panel.

Elsewhere, GroupChatTest gains the matching focus and touch check, and other test files are extended alongside these. The assertions I rely on are visibility before and after the timer, the localized prefix for last year's date, the chat number surviving the restart, the pushed message content, no crash on touch with nothing focused, and the back button finishing the activity.